On the library screen, archiving or deleting a batch of selected books sometimes acts on the wrong books, or crashes, if the shelf refreshes while the server requests are still running. The selection indices are taken against the shelf as it looked when the user chose the books, but the background work reads whatever shelf is current. Also, if the user leaves the screen before the work finishes, the success toast and mode reset run against a fragment that is gone, which can crash. Archive and delete should always act on the books the user picked and finish quietly if the screen has closed.

Two background runnables, AchieveBook_toServer and DeleteBook_toServer, take an int array of selected positions. They loop over the shelf and, for selected entries, post a request with the book id. On a "true" status they update or delete the local download record through downloadData, then remove the cached file with FileCache_2.DeleteFile. Every lookup goes through the fragment field List at the moment it runs. Afterwards each posts a UI runnable that shows a toast through toastDialogCustom and calls setModeModify.

The trouble is that List is a field that fillTable probably reassigns while one of these threads is still doing network calls. The indices in selected_mylibrary refer to the list the user saw when choosing. Once List points at a new list, List.get(i) can return a different book, so the server and local database get the wrong id. If the new list is shorter it can throw. The trigger is a refresh, not anything the user does to the selection, so the bug shows up rarely and is hard to reproduce.

The simplest fix that keeps the existing structure is for each runnable to grab its own reference to List when it is constructed, which is on the UI thread at the moment the selection is acted on, and to use that reference everywhere instead of the field. A field initializer does this, and the constructors stay as they are. I considered copying the ids into an array up front. But the loop already indexes by position, and holding the list reference is enough as long as fillTable swaps in a new list rather than editing the old one in place. That still needs a look: if fillTable clears and refills the same ArrayList, holding the reference doesn't help, and I'd have to take a copy instead. Synchronizing with fillTable would mean touching the refresh path for little benefit.

The second problem is the completion callback. The UI runnable uses getActivity and fragment state after the network work may have outlasted the fragment. I'll return early if getActivity() is null or isAdded() is false, so no toast or setModeModify runs on a detached fragment. The worker itself also calls getActivity() inside FileCache_2.DeleteFile. I'm not changing that part now, but a null activity there is probably caught by the surrounding exception handler. That is worth confirming.

A test should start a delete or archive with a known selection, swap List for a different or shorter list partway through, and check that downloadData and the server receive only the originally selected ids and that nothing throws. A second test should detach the fragment before the completion runnable runs and assert that no toast appears and setModeModify is not called.